Click handlers across the app guard against rapid repeat taps through a ClickUtils helper. The codebase wants that fast-tap check to live in the shared system utilities instead, so there is one place to maintain it. Every screen, dialog and view that uses the guard, including the VIP daily page, should keep dropping rapid duplicate taps exactly as today.

In VipDailyActivity, the close button and the welfare button each start their listener with ClickUtils.isFastClick() and return early if it is true. For the close button, that keeps viewCloseTrack and onBackPressed from firing twice. For the welfare button, it keeps the pay-click tracking and the purchase flow from running twice. The same guard pattern shows up in adapters, dialogs, the lottery entry view and the breath screens. I want every caller to use SystemUtils.isClickTooFrequent() in its place, so I'm swapping the import and the call in this file along with the rest.

This is a rename, so the control flow in each listener stays exactly as it is. The only risk is behaviour drift. I need to confirm that isClickTooFrequent keeps the same interval and shared timestamp as isFastClick, otherwise taps that used to pass could get blocked, or the reverse. The comment above the close listener still mentions isFastClick and should probably be updated. I should search for any remaining ClickUtils references before deciding whether that class can go. A useful test taps ivClose twice quickly and checks that onBackPressed runs only once.